Alerts can be loaded from the server but cannot really be used in the app beyond that. Every field on the alert model is private, so screens cannot show or edit an alert, and there is no way to build one from known values, start a blank one for a "new alert" form, or turn an edited alert back into JSON to send to the server. Search has no title for alerts, and callers must compare raw type strings themselves. Alerts need to be readable, editable, creatable with sensible all-week defaults, searchable by name, and serialisable back to the server format.

Right now the alert model sets every field once in its JSON constructor, with each field read on its own so one bad value does not stop the rest from loading. All the fields are private, and the class does not override toJSON or provide a search title, even though it claims to be Searchable. That works for a list that only holds alerts, but nothing outside the class can read a name, change a speed limit or check the type. Editing and creating alerts is impossible with the model as it stands.

The fix is to open the model up rather than add getters and setters one by one. I will make the fields public vars and leave the JSON constructor's per-field reading as it is. Alongside it I will add a second constructor that takes the core values: id, vehicle, idle and engine limits, group, name, description, type, level, speed limit and an optional geofence. It passes an empty JSONObject to the Model base, and the day times, contacts and timezone stay null. For blank alerts, a companion createEmpty builds from an empty JSONObject, so alertId ends up 0. It then sets level "Alarm", the contextual speed type with a 10.0 margin to go with it, the "Europe/London" timezone, and every day from "00:00:00" to "23:59:59", which makes a new alert active all week. The numeric ids and limits default to 0 through their property initialisers. Because the class has no primary constructor, those initialisers run before either constructor body, so their position near the end of the class does not matter.

Type strings from the server, such as "Aux High", "GFV" or "Contextual Speed", are opaque. I will add an AlertType enum in which each constant carries its stored string, with a fromString that matches case-insensitively and returns null for a null or unknown value. alertType is computed from type on every read, so changing type takes effect at once and there is no cached copy to go stale. A Days enum does the same for day codes, but its fromString falls back to Mo and never returns null. That differs from AlertType, so I will note it on both functions.

toJSON uses the shared jsonOf helper, which the other models now import from the models util package. Most keys are snake_case, while speedLimitMargin, interval and driverspeed go out under those exact names. I still need to check that each key matches what the JSON constructor reads, or a round trip will lose data. The list fields are wrapped in JSONArray; with a null list the result is probably an empty array rather than a JSON null, which I should confirm against the server. searchTitle returns the name, or an empty string when the name is null, so search never sees null.

Making the fields public also changes what other code can do, so I need to look for any callers that relied on reflection or on the fields being private. Model's handling of an empty JSONObject in the new constructors also needs a look.

Tests should cover the following. fromString matches regardless of case ("aux high" gives AUXHIGH) and returns null for an unknown string. Days.fromString gives Mo for "Xx" and for null. alertType changes when type changes. createEmpty produces the defaults listed above with alertId 0. searchTitle is "" for a null name. An alert parsed from JSON serialises back with the same values under the same keys.